The title-bar helper in com.elmetec.manager is named `Ti`, and that name says nothing about what it does. Every activity that sets its action bar calls it. Callers should refer to it under a descriptive name, so the code reads clearly and new contributors can find the helper. Behaviour must stay the same.

In MlscOrderActivity, onCreate calls `Ti.addView(this, R.string.action_bar_zhifub_order)` right after setupView. That sets the order screen's title. The same two-letter class is used across many activities: GameActivity, BindPhoneActivity, TopActivity, SetActivity, CallOrderListActivity and others. It is called through several `addView` overloads and through `setBackgroundRed`. The name is unclear, and it sits beside similarly cryptic `To` and `Th`. It is easy to misread or confuse with them. I'm renaming the class to `TitleManager`, which fits the existing `*Manager` siblings such as TextManager, UIManager and UserManager.

This is a pure rename, so each caller only needs its import and call sites updated. The arguments and call order stay exactly as they are. I'm not adding a deprecated alias, because that would keep the confusing name around. Other files still referencing `Ti` need a project-wide search, or the build breaks. There is no behaviour to test. A successful compile, plus a quick check that the title still appears on this screen, should be enough.